The site repository exposes many of its lookups under several names at once. There are two names for loading a post, two for loading a product, and a set of site and account helpers whose names describe something different from what they call. For example, deleteSite only forwards to isSiteSaved, and clearCachedData only forwards to hasAccount. Screens pick whichever name they like, so it is hard to tell what a call really does. Each operation should have a single name that matches its behaviour, and every screen should use that name. What the screens do must not change.

In the post screen, the fragment loads the current post and its product through database.getPost and database.getProduct. This happens in several places: on setup, when the host's ids are re-read, when a post arrives, when a locked post is unlocked, and when the user navigates to another post. In the repository these two methods do nothing except return getPost2 and getProduct2. The repository also has a group of other aliases, and some of their names are misleading: removeAccount forwards to hasAccount, and removeSites forwards to isSiteNameTaken. There is also a postCategoryDao field that is only draftDao under another name.

I will keep the methods that hold the real code, getPost2 and getProduct2, and drop the wrappers. Renaming the real methods to getPost and getProduct would look tidier, but every direct caller of the current names would then have to change as well. Calling the real methods means the behaviour is identical by construction. The post screen keeps every rule it has now. getPost2 can return null, and the post != null checks stay. The product id fallback stays: when the post's product id is not positive, the fragment's productId is used. When navigating, productId and product change only if the new post has a product id greater than 0.

Removing the aliases means every caller has to move to the real names. That includes the outline fragments (V1 and V2), MainActivity, and the community feed. MainActivity's call to fetchCommunityPostDetails probably has to become fetchCommunityPost for the same reason. I still need to search the rest of the project for the other removed names, such as getSites, saveSite, clearUserData, getSiteById and postCategoryDao. The compiler will flag any I miss. For tests, I want to pin down four things. Opening a post loads the same post and product as before. A post with product 0 falls back to the fragment's productId. Navigating to a post that is not in the local database leaves the previous product in place. Unlocking a post still falls back to the local copy.